The pantry job tests leave three user paths untested. A custom pantry item can get a photo taken with the camera, but nothing checks that the photo is uploaded at the reduced size, or that it survives when the item is edited. From the scanner's result preview, opening the product's details and pressing back should bring the preview back, and nothing checks that. Denying camera access should close the scanner, and a later attempt should offer a way to the app's settings. These paths need coverage so regressions in them get caught.

Today the custom-item test in PantryJobsTest fills in the name, the note and the category, then saves. It checks only those three fields on the backend item, so the photo path is never run. The scanner test stops once the product is added to the shopping list. No test denies the camera permission. The @After hook just calls AppHost.finish(). I want a takePhoto helper, two longer existing tests, one new test, and a small cleanup in finish().

The photo has to come from somewhere. The app probably checks that some activity can handle MediaStore.ACTION_IMAGE_CAPTURE before it launches one. So I grant CAMERA and register a fake camera component with ShadowPackageManager. Its intent filter needs CATEGORY_DEFAULT, or an implicit intent won't resolve to it. After the tap on cl_custom_item_image, I take the started-for-result intent and read EXTRA_OUTPUT. I assert that the Uri sits under the app's FileProvider authority, in the pictures path. Then I play the camera's part. I could write through the content resolver, but Robolectric's file descriptors only close properly when they were opened through java.io. So I write a 960x1280 JPEG directly to getExternalFilesDir(DIRECTORY_PICTURES), named after the Uri's last segment. Then I deliver RESULT_OK and wait until iv_custom_item_image holds a BitmapDrawable. Waiting for that means the decode has finished before saving starts.

FileProvider keeps a static per-authority cache of its path roots (sCache) for the life of the process. Each Robolectric test builds a new application with its own files directories. A root cached by an earlier test would therefore resolve Uris to a stale folder. Tests run in a different order might pass or fail for no visible reason. Clearing that map by reflection in finish() is ugly, but it is the only hook available. The authority is fixed by the manifest, so there is nothing per-test to vary instead.

The upload check should fetch imageUrl from the fake backend and read its height. The source is 1280 high, and the app should scale it to 640, so I assert 640 rather than just "non-null". The edit step matters too. After renaming to "Grandpa's rub", the item must still carry a 640-high photo. That means the save resends the image, even though the local item only knows its own file, and doesn't drop it.

For the scanner I continue after the shopping-list step. Tapping the preview's "view more" container should land on product_details and show "Ground Ginger". Back should return to flavor_scan_result_preview. That return depends on relaunchVolatileScreens being triggered when the activity starts again, not when it stops. I am moving _isClosed to use onActivityStarted in MutableFlavorScanStateMachine alongside this. The test is what pins that behaviour down.

The permission test opens the scanner and waits for a CAMERA request. I answer it with PERMISSION_DENIED through onRequestPermissionsResult and expect navigation back to main. Tapping "Scan item" again should show "Camera access is off. Enable it in the settings to scan." This probably relies on Robolectric reporting no rationale by default, which reads as "refused for good"; I should confirm that. Tapping "Enable" must start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.